Callers of IntenetRequest's load method pass a bare integer, 4, to choose how the response is handled. Nobody reading a call site can tell what 4 means, and a typo would go unnoticed. Every call site should state the response kind by a readable name.

Each screen that talks to the server calls IntenetRequest.getInstance().load with a leading literal 4, then the context, a URL from Constant, the HttpParams and a CallBackLinstener. In this activity the call is the storeMaterialUrl request, which opens a WeiboDialog loading dialog first and closes it in onsuccess and onfail. The 4 probably means the body comes back as JSON text passed to onsuccess as a String. Nothing in the call says so, and the same magic number is spread across MyTask, SosAccept, FirstLogin, SignList, Station and other screens.

I'll put a named constant, JSON_TEXT, in a Loading class under com.elrador.internet. I'll use a constant rather than an enum so load keeps its int parameter and no caller's behaviour changes. Its value must stay 4. Each caller then imports Loading and passes Loading.JSON_TEXT. The other literal values used by load still need a look so they can get names too. A check that Loading.JSON_TEXT equals 4 pins this down, and so does one showing the storeMaterialUrl request still calls onsuccess with the raw string.